The home screen's recommend page is currently inert. Its category grid, balance info and recommended-product feed loaders are empty, so the grid and the "recommended" list never fill in. There are also no tests that prove the home tab works end to end. The message-popup test can also break when another dialog, such as the certification reminder, opens on top of it at startup. The goal is a populated home page and test coverage for four things: the category grid and the feed, tapping a category to open its product list, search suggestions while typing, and a popup test that stays reliable when several dialogs are open.

Right now `loadCategoryGrid`, `loadBalanceInfo` and `loadRecommendProducts` in `RecommendPageFragment` have empty bodies, so nothing ever asks the view model for data. The grid comes from the 0002 component of the home data and the feed from the 0011 component. Both of those loaders should therefore call `viewModel.getHomeData()`, and the balance loader should call `viewModel.getBalanceInfo()`. Calling `getHomeData()` twice is acceptable, because each loader stays self-contained. Whether the view model deduplicates the request still needs a look, though.

In `HomeTest`, the popup test waits on `ShadowDialog.getLatestDialog()`. That is fragile. If the startup flow shows the certification reminder after the message popup, the latest dialog is the wrong one. The test then clicks an `ivClose` that doesn't belong to the popup, or fails to find one. I could try to suppress the other dialogs, but that changes app behaviour just to satisfy a test. Instead I'll add a helper that walks `ShadowDialog.getShownDialogs()` and returns the dialog that is still showing and contains `R.id.ivMessageImage`. That identifies the popup by its content, not by the order dialogs appear. It returns null until the popup exists, which fits `waitUntil`.

The new tests should pin down the user-visible outcomes. For the home tab, the test clicks the first child of `lottieBottomNav` and waits for "平板电脑" in the grid. It then scrolls `rvProducts` to position 1 and waits for "旗舰智能手机 X1" in the feed. The scroll matters because Robolectric only lays out visible rows. For the category flow, the test taps the tablet row in `rvCategoryGrid` and starts `CategoryProductListActivity` from the next intent. It waits for rows to appear, then asserts the phone product is absent, which proves the list is really filtered.

For search, the test clicks `searchBox` to open `SearchActivity` and types "手机" into `etSearch`. It expects the phone suggestion to appear and "平板" not to, so it covers both the matching and the excluding side of the suggestion filter. These tests reuse the file's existing `shows`, `tapRow`, `next` and `AppTestSupport.start` helpers, which I probably don't need to change.